The sprite slide-in animation uses field and method names that hide what the values mean. The three parallel arrays are really a fixed x per sprite, a starting y and a final y, but they are named as generic "from/start/end values". The public `setRange` call on the help screens actually sets a sprite's x and final y. Similar generic names appear in the volume slider, message, linked sprite and composite screen classes. I want these names to say what they hold, so the screen code reads correctly, with no change to how any animation behaves.

Right now `SpriteAnimation` keeps a `SpriteGroup` in a field called `sprite`, plus three int arrays: `fromValues`, `startValues` and `endValues`. In `onStart` each layer moves to (`fromValues[i]`, `startValues[i]`). `applyStep` computes `startValues[i] + step * stepSize`, clamps it when it exceeds `endValues[i]`, and moves to (`fromValues[i]`, y). `onEnd` moves to (`fromValues[i]`, `endValues[i]`). So `fromValues` is only ever used as an x coordinate, and the other two are the start and end y. `setRange(i, y1, y2)` writes `fromValues[i]` and `endValues[i]`. The `ChannelScreen` callers pass a button's x and y to it, so "range" and `y1` both mislead.

The cause is naming, not logic. I'll rename the fields to `group`, `xPositions`, `startYs` and `endYs`, and rename `setRange` to `setEndPosition`, because it fixes both where a sprite sits horizontally and where it comes to rest. I'm keeping the parallel arrays rather than folding them into per-sprite point objects. Callers such as `CompositeScreen` already build and pass arrays in that shape, and a structural change would widen a pure rename into a behavioural risk. The constructor signatures keep their parameter order. The parameter names of `setEndPosition` still read as two y values, so they probably deserve a look too.

The same kind of vagueness appears nearby, so I'll clean that up in the same pass. `VolumeSlider` calls its x `startValue` and its start and end y `minValue` and `maxValue`; those become `x`, `startY` and `endY`. `Message` names its group parameter `movieclip`, which becomes `group`. `LinkedSprite` uses `offsetX2`/`offsetY2` for the child offset, which become `childOffsetX`/`childOffsetY`. `CompositeScreen` labels its last two arguments `duration, step`. They are passed to `Message` as (dy, frames) and to `SpriteAnimation` as (stepSize, steps), so `duration` is really a per-step distance. I'll rename them to `stepSize, steps` to match. The two `ChannelScreen` call sites must switch to `setEndPosition`. Any other caller of `setRange` in the project also needs updating, which a build will reveal.

On edge cases, nothing should move. The clamp is still one-sided: motion is assumed downward, and y only stops once it passes the end value. Step counts and the default step size of 25 over 48 steps are untouched. I need to be careful that every renamed reference maps to the same array as before, especially the x array inside `moveTo`.

A test should pin down behaviour across the rename. After `onStart`, each layer is at (x, startY). `applyStep` advances by `stepSize` per step and never goes past endY. `onEnd` places each layer at (x, endY). `setEndPosition` changes both the x used by every later move and the final y, for the given index only.